The farm tests' helper that opens the village from the city map sometimes returns before the village map screen is actually showing. A test that taps right away can then land its input on whatever screen is still in front, and fail intermittently. The helper should wait until the village map is really displayed.

Right now openVillage sets MapScreen's selectedIndex to 7 and presses FIRE. It then waits up to 15000 ms for three things: Layout.levelId is 25, TownScreen.inventory is non-null, and AvatarFarm.pendingLoads is 0. Those three only say that the level and its catalog have loaded. The map screen is entered after loading finishes, so there is a gap where the helper has already returned and the previous screen is still current. A tap sent in that gap either gets covered by the map screen or goes to the wrong screen.

I'll add a fourth condition to the same wait: MainGame.currentScreen must be WorldMapScreen.getInstance(). Putting it in the shared helper fixes every caller at once, instead of adding waits in each test. I'll also extend the doc comment to explain why the screen check is there. If the screen never appears, the wait times out and the assertion fails with Emulator.state(), which is enough to diagnose it.